The analytics event factory that builds events stamped with the session's common fields is named `AdRequest2`. The name says nothing about its purpose and suggests an ad request. It should carry a descriptive name so readers of `SessionState` and other callers can tell what it builds.

Inside `SessionState`, the lazy `adEventReporter` creates an `AdRequest2.Builder`. It passes in the application context, `sessionData`, `utilsInfo`, the tracking IDs and `userSessionManager`, stores the result in a local called `requestBuilder`, and hands that to `AdEventReporter` together with the privacy reader, the executor and the shared queuing sender. The doc comment on that object already says what it really is: analytics events as the SDK sends them, each carrying the session's common fields. The name is the only misleading part, so I'm renaming the object to `SessionAnalyticsEvents` and moving its file to match.

Here I only have to switch the type reference and rename the local to `eventFactory`, so it no longer reads as a request builder. Constructor arguments and wiring stay exactly the same. Every other reference to `AdRequest2` across the project, including tests, probably needs updating too, and I still need to search for them. Behaviour does not change, so compiling and the existing reporter tests passing is enough to confirm it.